The picture loader leaks resources. When it downloads a picture over HTTP, the connection is never closed once the bytes are read. When it saves the bitmap to disk, the file stream stays open if compressing or flushing fails. Its drawable cache is a plain map, but loads run off the UI thread and can touch it concurrently. Each download should release its connection, each save should close its file even on error, and the cache should tolerate concurrent access.

Today the method that fetches the bitmap declares its HttpURLConnection inside the try block. It opens the connection, sets a connect timeout of zero, and returns the decoded result. Nothing ever calls disconnect, on success or on failure, so the socket is left to the connection pool or the garbage collector. The save path opens a FileOutputStream and only closes it at the end of the happy path. An exception from compress or flush skips the close. The constructor backs imageCache with an unsynchronized HashMap, even though the loader runs work in the background.

I'll move the connection declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That covers the MalformedURL-free path where openConnection throws before assignment. For the file I'll use try-with-resources and drop the explicit close, keeping the flush. I'm choosing this over adding close calls to each catch branch because it can't miss a path. For the cache, wrapping it with Collections.synchronizedMap is the smallest change that makes individual get and put calls safe. A check-then-put sequence is still not atomic, but a duplicate fetch is harmless there.

The icon loader has the same three problems and should get the identical fix. A test should run a raw socket server and serve one PNG to each loader. After each response it should assert the client closes its side, meaning a read returns -1.